The address proof upload screen still points at the old documentupload.UploadAddressProofViewModel. The hosting UploadDocumentActivity now creates its address view model from app.driver.ui.AddressProofViewModel instead. The fragment should resolve that same activity-scoped instance, so both share address proof state.

Right now UploadAddressProofFragment lazily gets its view model through ViewModelProvider(requireActivity()) with no factory. It relies on UploadDocumentActivity having already built that instance with viewModelFactory in onCreate. The activity's addressViewModel is moving to AddressProofViewModel in app.driver.ui. If the fragment keeps asking for UploadAddressProofViewModel, the provider looks under a different class key. With no factory, it probably falls back to default construction. That either fails or gives the fragment a separate instance with no injected dependencies. So the fragment has to request exactly the class the activity now registers.

I keep the factory-less lookup instead of passing a factory here. The existing comment records why: the activity owns creation, and matching the class key is enough. I also swap the import and the property type. getViewModel still returns it as BaseViewModel, so AddressProofViewModel has to extend BaseViewModel, and I still need to check that. A test should open the fragment inside UploadDocumentActivity and assert its viewModel is the same object as the activity's addressViewModel.